When the room types request gets back something that is not JSON, such as an HTML "Bad gateway" page, the hotel deal screen's loading indicator never goes away. A bad or non-JSON response should end the loading state like any other failure, so the screen is not left hanging.

In `getRoomTypeMap`, the emitter is completed inside the `finally` block, once after `urlConnection.disconnect()` and again after `reader.close()`. It is not completed after the successful `onNext`. When Gson fails to parse the body, it throws a runtime exception that neither the `MalformedURLException` nor the `IOException` catch handles. The `finally` block still runs and completes the stream first. The exception then escapes, and RxJava can no longer deliver it as an error because the stream has already terminated. The subscriber probably only hides loading on its error or next path, so `hideLoading` never fires. The same `finally` can also complete the stream after `onError` on the IO path.

I am moving `onComplete` so it runs right after `onNext` on the success path, and taking it out of `finally`. That leaves `finally` responsible only for cleanup, so a parse failure reaches the observer as an error. The test serves raw HTML for `roomTypes.json` and attaches a proxy view that records every call. It should pin down that the view receives exactly `showLoading` followed by `hideLoading`, and nothing else.